After a red packet is opened and the response carries share data, the share dialog is built through ShareDialog.Builder calls that no longer match the builder's setter-style methods. The dialog should still open with the save option hidden and the report option shown.

When the open result carries a ShareEntity, this dialog builds a ShareDialog with style 3 and turns the save and report options on or off. It calls showSave and showReport, but the builder's options now follow a setShow naming, and the other call sites are moving to it as well. Those two calls are the only thing out of step here. I keep the same arguments, false for save and true for report, so the dialog looks as it did. I leave the rest alone: the null check on the share data, the ShareEntity construction and the showShare call.

I rename rather than add alias methods to the builder, because a single naming scheme keeps call sites consistent. Any remaining callers of the old names still need a look. A test should check that with share data the dialog appears with save hidden and report visible, and that without share data no dialog opens.